The nested movement list in unidentified-logs rows has two problems. When the event list is empty, it keeps showing the previous adapter's stale events. Its divider is also drawn in the wrong color. An empty event list should clear that list, and the divider should use the intended listDivider color.

fillMove works on the nested list view that the last getView call left in lvUnidentifiedLogsMov. It only sets a new VsMoveListAdapter when events.size() > 0. With no events it does nothing, so whatever adapter was there before stays attached. Because rows and their nested lists can be reused, that adapter can show another row's movement events. The fix is an else branch that sets the adapter to null, and the doc comment needs updating to say an empty list now clears the adapter. I'm not building an empty VsMoveListAdapter instead, because clearing is simpler and needs no assumptions about that class. The divider has a separate bug: new ColorDrawable(R.color.listDivider) passes the resource ID as if it were an ARGB value. Resolving it with ContextCompat.getColor(context, ...) gives the real color. That needs a ContextCompat import, which probably needs checking.

An empty events list still reaches setAdapter(null) inside the null check on lvUnidentifiedLogsMov. A null events argument would still throw and be caught by the existing catch block, as it does today. The adapter field still keeps the last non-empty adapter. Callers that read it should probably be looked at. A test should call fillMove once with events and then with an empty list, and check that the nested list's adapter becomes null.